The invite screen builds its QQ and WeChat share cards by calling `b(...)` and `a(...)` on `UMWeb`. From these names alone, nobody can tell which call sets the title and which sets the description. The same kind of unclear single-letter calls are being replaced in other classes as well. Sharing should work as before: title "我爱我班", the launcher thumbnail, and the "…邀请你加入…班" text. The difference is that it should go through the share SDK's readable setters, so the code can be maintained.

Right now, each share method in InviteMenuActivity creates a `UMWeb` from its URL. It calls `b("我爱我班")`, sets the thumbnail from `ic_launcher`, and calls `a(...)` with the inviter name from the "theName" extra concatenated with the "cname" class name. Then it hands the card to `ShareAction` for `SHARE_MEDIA.QQ` or `SHARE_MEDIA.WEIXIN`. The positions make it likely that `b` is the title and `a` is the description, but the names themselves say nothing. I want to call `setTitle` and `setDescription`, which say what they do and match the readable `setThumb` already in use on the same object. This is the same switch being made elsewhere, such as `EncodingUtils.createQRCode` for the QR code and `StringCallback`'s `onBefore`/`onError`/`onResponse` for the HTTP callback. I'm not writing a wrapper or helper, because the SDK already has the right setters.

The two methods mirror each other, so I'll update both in the same way and keep the string arguments exactly as they are. If either extra is missing, the description still concatenates "null", as it does today. I'll leave that alone here. What needs checking is that the Umeng `UMWeb` class the project builds against really provides `setTitle` and `setDescription`, and that no other call site still uses `a`/`b`. For a test, I'd capture the `UMWeb` passed to `withMedia` for each platform. It should have title "我爱我班" and a description built from the two extras.